The passport update screen's Java code no longer compiles against the header layout. The layout's view ids for the citizenship selector and the "full name changed" yes/no selector were renamed to `countrySpinner` and `nameChangedSpinner`. The fragment still points at the old binding fields `countryText` and `yesNoText`, so it breaks. The fragment should work with the current layout, with no change in behaviour. Both selectors should still open their dialogs when tapped, show their default first entry, and tell the presenter only when the user picks a value different from the one shown.

Today the fragment talks to the two selectors in the header binding through `countryText` and `yesNoText`. `setupCountryField` sets the click listener that opens the country dialog, writes `countries[0]` as the starting label, and sets the black_85 text colour. The yes/no setup does the same with `yesNoArray[0]` and `showYesNoDialog`, except that it sets no text colour. The two selection handlers first compare the chosen entry with the label on screen. They call `onCitizenshipChanged` or `onFullNameChanged` only if the two differ, and then overwrite the label. The layout ids have been renamed to `countrySpinner` and `nameChangedSpinner`, so the generated binding no longer has the old fields, and each of these references fails to compile.

The fix is a straight rename of every reference in this class, with the logic left as it is. I could rename the layout ids back instead, but the new names describe the views better, and other layouts or code may already use them. The names only change how the views are referenced, not what they do. I have to keep the order in both handlers: compare against the current label first, then set it. If the text is written first, the `equals` check always matches and the presenter is never told. The existing comments describe this order, and they stay true. The comparison is `String.equals` against the label's `getText()`. That keeps working only if the renamed views return a String-compatible value. This is probably still the case if they are still text views, but I should check the layout to be sure.

Besides this class, I should search the project for any other use of `headerBinding.countryText` or `headerBinding.yesNoText`, for example in other identification fragments or in tests. A test should check that picking a different country or yes/no value calls the presenter exactly once. It should also check that re-picking the value already shown, including the default first entry, does not call it.